The engine test harness, with its local HTTP server and the loop that runs started services the way Android would, can only be used by tests in its own package. Tests elsewhere, such as activity or dialog tests, cannot start a real download and follow it to the end. They either copy server and service-running code or skip the engine entirely. The harness should be usable from any test package, so that adding an item, running it to completion and checking the saved file is easy to write. When a run times out, there should be an optional way to see what every thread was doing.

Today `EngineHarness` is package-private, and so are its fields and methods: `startServer`, `runUntil`, `step`, `stoppedBySelf`, `stop`, `dir`, and the knobs like `honourRange`, `forcedStatus`, `rangeFailures`, `throttle` and `requiredAuth`. Only tests in the `part` package can reach it. Tests in `activities` that want a real download have to build their own server and service loop, or do without one. I want those tests to drive the real engine through the same host the engine tests use.

The fix I'm choosing is to make the class and its members public in place. I could copy the harness into each package that needs it, but that is the duplication I'm trying to stop. I could also move it into a new shared package, but the `part` tests already use it from where it is. Making it public costs nothing and keeps them unchanged. Every field and method a caller might touch gets `public`, including the counters and `offsets` list that tests assert on.

Outside callers shouldn't need to know how an item is started. So I'm adding a few small helpers. `add` calls `ManageItemService.startAdd` with the URL, a name, the harness `dir()` path, `NetworkPolicy.ROAMING`, and the requested number of connections, with the remaining arguments left null or false. `item` looks an item up by name through `LoadDataAccess.findByName`. `runToCompletion` runs the services until that item exists and reports `isCompleted`, with a 20000 ms limit. It then compares the file in `dir()` byte for byte against the served `body` with `assertArrayEquals`. That pulls in `Uri`, `Files`, `DownloadInfo`, `LoadDataAccess`, `NetworkPolicy` and `ManageItemService`. The `ShadowService` import is unused and goes.

The `failures` counter makes the next requests answer 503 before any range logic runs. I'm dropping it along with its branch in the handler. `rangeFailures` already covers failed ranged requests, and I believe the engine tests now use only that. I still need to search the `part` tests for any use of `failures` before removing it, because a leftover reference would break the build. `forcedStatus` stays ahead of the range handling as before.

Timeouts in `runUntil` just throw "timed out", which says nothing about where the engine is stuck. Download threads blocked on I/O or a lock are the usual cause. When the `engine.dump` system property is set, I'll print every thread's name and stack trace from `Thread.getAllStackTraces()` before throwing. Behind a property, normal runs stay quiet, and someone chasing a hang can switch it on without editing code.

There are some edge cases to keep in mind. The completion check calls `item(name)` twice, and the row may not exist yet, so the null check has to come first. `dir()` creates the directory as it did, so the path handed to `startAdd` exists. The byte comparison relies on `body` being the payload from the last `startServer` call, so callers must start the server before adding. For tests, the existing `part` engine tests should pass unchanged. A test from another package should be able to start the server, add an item with several connections, call `runToCompletion`, and get a matching file. A deliberately stuck run with `engine.dump` set should print thread stacks before the assertion error.